The app-info type in the config package is still called AppInfo2, and that leftover suffix shows up across many injection factories and component classes, including this one that builds ApplicationVersionRepository. It should be referred to by its plain name, AppInfo, everywhere it is injected, so the dependency graph uses one consistent name for that type. The rename must not change what is injected, in which position, or how the repository is built. It only makes the code easier to read and search.

OrderDataFactory is a Factory for ApplicationVersionRepository. It holds five providers and passes their values on to the repository constructor. One of them, basketProvider, is typed as Provider<AppInfo2> and imported from config.AppInfo2. That type appears in four places: the field, the constructor, the static create method, and the createInstance parameter. The job is to switch every one of those spots to config.AppInfo and leave everything else alone.

I'm doing a plain type rename rather than tidying the odd parameter names while I'm in here. The comment in createInstance warns that the argument order must match the ApplicationVersionRepository constructor exactly, because several parameters could be mistaken for one another by name. Renaming basketProvider or reordering anything risks exactly that mix-up. So the names and the argument order stay as they are, and only the type changes.

This class can't be done alone. The other components and factories that bind or forward this type (DebugComponent, VersionComponent, OnboardingComponent, SettingsComponentFactory, LivechatComponentFactory, RepositoryFactory2, AuthenticationFactory, and the rest) need the same import and type swap. Otherwise the Provider generics won't line up where these factories are wired together. Inner provider classes like AppInfo2Provider can keep their names, since only their type argument matters. I still need to check that config.AppInfo actually exists under that name and that no references to AppInfo2 remain. A good check is that the project compiles and that ApplicationVersionRepository still receives the same instance in the fourth constructor slot.